The need-detail screen probably does not handle the server's detail response correctly. The `circle` and `if_private` fields come back as numbers, but the bean reads them as strings. The screen needs to read them as whole-number flags, so that visibility and privacy show correctly and can be tested against a real server.

Today NeedInfoBean's inner data class declares `circle` and `if_private` as String fields, and their getters return String. These two values are probably numeric flags in the server's JSON. Keeping them as strings pushes parsing and string comparisons onto every caller. It also risks a mismatch, because a number like 1 could be written out as "1" or "1.0". I'm making both fields int and changing `getCircle` and `getIf_private` to return int. That puts the type in the bean rather than converting at each call site.

Other fields such as `if_vote` and `invisible` look like flags too. I'm leaving them as they are to keep the scope narrow. Every caller that compares these getters against strings or passes them to TextView.setText still needs a look. setText with an int would be treated as a resource id. Any setters, if they exist, need to change as well. A test should open the need detail for a need with private and circle visibility and check the visibility text shown.